The zoomable image view hands its gesture handling, redraw and animation work to helper classes called o, p, q, r, s and t. Nobody can tell from those names which one runs a fling, which one drives an animated zoom and which one handles pinch or double-tap. That makes the view hard to read, debug or change. The helpers should get descriptive names and short explanations. Zooming, panning, flinging and deferred bitmap loading must behave exactly as they do now.

ZoomableImageView builds six helpers with single-letter names. `o` is the delayed redraw runnable. `p` holds a bitmap set before the view has a width and becomes `pendingRunnable`. `q` is posted to animate a zoom and gets the duration, start time, start scale, step and centre. `r` is stored in `flingRunnable` and posted with a duration, start time, dx and dy. `t` is the scale listener for the ScaleGestureDetector. `s` is the listener for the GestureDetector. Call sites only make sense if you open each class. I will replace them with ZoomRedrawRunnable, ZoomBitmapRunnable, ZoomAnimateRunnable, ZoomFlingRunnable, ZoomScaleListener and ZoomGestureListener. Each goes in the same package, keeps the same constructor arguments in the same order, and gets a one-line comment saying what it does.

I am choosing a pure rename over folding these into anonymous or inner classes. A rename keeps the constructor signatures and the view's internals alone. The helpers keep package-level access to members such as `scaleDetector`, `zoomTo`, `translate`, `centerImage`, `interpolateCubic`, `getFitScale` and `animateZoom`. Their bodies should match the old classes line for line. That covers the double-tap toggle between the fit scale and three times it, fling velocity divided by four, and reposting until the elapsed time reaches the duration. The old single-letter classes then need deleting, and any other references to them need a search. A quick manual check should confirm five things: pinch, double-tap, drag and fling all still work, and a bitmap set before layout still appears once the view has a size.